The privacy-policy agreement screen's generated-style binding class no longer lines up with the base binding it extends or with the agreement view model. It still uses the old names for the agreed flag, the view model reference and the privacy and terms buttons. It also reads the view model's events and loading flag as plain fields. So it fails to build, and the screen cannot be shown. The binding should work with the current base class and view model so that every button, the checkbox and its loading toggle behave exactly as before.

The binding class wires up a close button, an agree checkbox, privacy-policy and terms buttons, a submit button and an included toolbar. Setters store the agreed ObservableField and the view model into inherited fields, named mAgreed and mVm in this class today. executeBindings reads the agreed field under dirty mask 0xa, and under 0x8 attaches click handlers to the buttons and listeners to the checkbox. _internalCallbackOnClick dispatches on source ids 1, 2, 3 and 5. Each case fetches the view model and pushes a new Event of Unit into submitEvent, termsServiceEvent, privacyPolicyEvent or closeEvent. _internalCallbackOnCheckedChanged sets isLoading to the inverse of the checked state.

The problem is naming drift. This class touches the inherited fields mAgreed and mVm and the inherited views privacyPolicyButton and termsServiceButton. It also reads the view model's event holders and isLoading as public fields. No other file is changing, so I take the base binding to already declare mAgreedFlag, mViewModel, privacyButton and termsButton. The base binding also needs a look to confirm this. I also take the view model to expose its members as Kotlin properties, so Java sees getSubmitEvent(), getTermsServiceEvent(), getPrivacyPolicyEvent() and getCloseEvent(). Because the property is named isLoading, it probably appears as an isLoading() getter, not getIsLoading(). I should check that against the view model before relying on it.

I'll fix this class itself, renaming each reference and switching the view model reads to accessor calls. The alternative is to rename things back in the base class or add public fields to the view model. That would undo deliberate naming elsewhere and push other code out of step, and the view model's fields are probably not visible from Java anyway. The public setter names setIsChecked and setVm stay as they are. Only the fields they write to change, so the layout variables and any callers of those setters are unaffected. I'll also update the comment in setVm that names the field the handlers fetch, so it doesn't point at a name that no longer exists.

The behaviour has to stay identical, including the edge cases. If no agreed field has been set, the checkbox's attribute-changed listener still finds null and stores the tick nowhere. If no view model is set, each click and the checked-change callback still do nothing. Id 4 still never reaches the click switch, because it belongs to the check-change listener. The dirty-flag bits and masks are untouched, and the toolbar is still asked to bind on every pass after this layout's own views.

Beyond this file, I need to confirm that the base class's field and view names really match the new references. I also need to confirm that each event accessor returns something with setValue, probably a MutableLiveData of Event, and that isLoading() returns something with set, probably an ObservableBoolean or ObservableField. If any of these is exposed as read-only LiveData, setValue won't compile and the view model would need another look. I won't change that from here.

A test should bind the layout with a view model and an agreed field. Clicking submit, terms, privacy and close should each deliver exactly one Event to the matching holder. Toggling the checkbox should write the checked state into the agreed field and set isLoading to the opposite value. Separately, with no view model set, clicks and toggles should not throw. With no agreed field set, toggling should leave nothing stored, and a later rebind should show the box unchecked.